The home screen has no way to start a slides presentation, so users whose account has the slides feature enabled (the remote pptai flag) can't reach the create-slides sheet from home. Add a slides entry to the home screen that appears only when the feature gate allows it.

Right now HomeFragment builds its column from grids of {id, string} pairs: TOOLS, FILE_TYPES and the Gemini entries. The Gemini entries go through gated() so they appear only when allowed. Nothing on home points at id 109, which opens the create-slides sheet, so the feature is unreachable from here. I'll add a one-entry table pairing 109 with R.string.public_phrase_slides and pass it through gated() as well, placing it right after the Gemini grid. I'm not putting it in TOOLS, because that grid isn't gated and would show the entry to everyone.

One thing still needs a look: whether gated() actually checks the pptai flag for id 109, or only knows about the Gemini ids. If it only handles Gemini, its logic has to be extended, and the click dispatcher has to route 109 to the slides sheet. When the gate filters the entry out, the table is empty. I need to confirm addGrid handles an empty list without leaving a blank row. A test should show that the slides entry appears when pptai is on and disappears when it is off.